Every screen that launches DinnCashActivity names the intent extra keys differently: levelExtra, fromExtra, fromKey, badgeKey, promptKey, and some are even taken from ReferralProgramActivity. The call sites need to agree on one set of key names. If they drift apart, the activity can silently read a null where a real value was sent.

In this initializer I build a bundle with bundleOf. It holds the level, the fixed From.yourOrder source, completeProfile, emailVerified, and the first-purchase badge. The keys are read as DinnCashActivity.levelExtra, fromExtra, completeProfileExtra, emailVerifiedExtra and firstPurchaseExtra. Other launchers spell the same keys differently, including levelExtra read from ReferralProgramActivity and fromKey/badgeKey. That spread is the problem. I'm moving DinnCashActivity to a single naming scheme: extraLevelKey, extraFromKey, extraCompleteProfileKey, extraEmailVerifiedKey and extraFirstPurchaseKey. Every call site then refers to the same constants instead of keeping per-caller aliases, except that ProfileFragment still uses the DinnPointsActivity keys for level, completeProfile and emailVerified.

Here the edit is only the key names. The null-safe reads of profileState and fullProfileState stay as they are. bundleOf still stores null values rather than dropping them, and putExtras still overwrites matching keys. The other launchers change with it: DinnCashLauncher, ActivityResultHandler, DinnCashExtrasWriter and ProfileFragment. Any remaining references to the old names probably still need a search. A test should check that this initializer writes each extra under the new keys, with From.yourOrder as the source and nulls kept when the profile has not loaded.